The download screens' observers and click listeners read the list adapter through a generic `adapter` field. The activities now keep it as `mp3FileInfoAdapter` or `vodFileInfoAdapter`, the names the null-check messages already use. These readers need to point at the properly named fields so the MP3 file list still updates.

The MP3 observer has two branches that receive a non-null list. Each one reads `activity.adapter`, reports "mp3FileInfoAdapter" through `kd.m_2.i` if that adapter is null, and then throws null. A null list leaves the current rows alone and an empty list clears them. The activity declares the adapter as `lateinit var mp3FileInfoAdapter`, now public, so the reads should go to that property. The error label then matches the field it names. I'm not going through a getter or adding an alias: the other readers, the click listeners and the VOD observer, read the field directly, and I want them all to look the same.

Along with this file, `DownloadMp3ClickListener` and the MP3 branch of `DownloadSwitchClickListener` move to the same name. The VOD observer and the VOD click listener move to `vodFileInfoAdapter`. I still need to search for any other reads of `.adapter` on these activities. A test should check that lists posted to `fileInfos` and `lessons` reach the adapter, that a null list changes nothing, and that an empty list clears the rows.